Several end-to-end test classes each define their own private helper that checks whether a node with a given content description is on screen. These include the catalog, finance, facility and home runs. The four copies are identical, and each file imports hasContentDescription only for that helper. Banners and icons are found by description throughout these tests, so the check belongs next to the existing text check on the shared app test harness. There should be one definition, and every test should use it. Test behaviour must stay exactly as it is.

Right now the catalog test class has a private `described(text)` that runs `compose.onAllNodes(hasContentDescription(text)).fetchSemanticsNodes().isNotEmpty()`. It uses this in `home()` to wait for the Ramadan banner, and in all three tests to wait for the "Скидка 10% на стрижку по пятницам" banner before tapping. The finance, facility and home run classes carry the same one-liner, word for word. Meanwhile the shared harness `AppRun` already has `shown(text, substring)`, which is the same pattern keyed on text. Each of these test files needs to wait on banners, which show up only through their content description, and each one carries its own copy of the helper.

I'm putting the fix on `AppRun` as `described(text)`, next to `shown`. I'm not making a top-level extension on `ComposeTestRule` in some test utility file. The tests already reach everything through `app`: `app.shown`, `app.await`, `app.tap`. Having `app.described` beside `app.shown` reads naturally inside the `await { ... }` lambdas. `AppRun` already holds the `ComposeTestRule` as `compose`, so the method needs no new state. I'm keeping the name `described` so the call sites change only by gaining the `app.` prefix. I'm also leaving out a substring option. No current caller needs one, and adding it would widen the API for nothing.

Behaviour needs to stay exactly the same. The new method should build the same matcher with its defaults, and `hasContentDescription` matches the whole string by default, just as the private copies did. `onAllNodes` and `fetchSemanticsNodes()` with no extra arguments keep the same default for unmerged versus merged trees and the same atLeastOneRootRequired behaviour. That matters in the home test's offline case. There `assertFalse(described(...))` runs while the screen shows a connection error, and the result must still come back false rather than throwing. The `top(text)` helper in the catalog test stays private, because it is specific to that file.

Other files move with this one. In the catalog, finance, facility and home tests, the private `described` goes, the now-unused `hasContentDescription` import goes, and each call becomes `app.described(...)`. `AppRun` picks up the `hasContentDescription` import. In the catalog test, `hasText` stays imported because `top` still uses it. I'll also check the rest of the project for other private copies I might miss, and for any leftover unused imports that lint would flag.

Nothing new needs a test. The existing end-to-end runs are the check, since they drive every call site. They should pass unchanged: banners awaited before taps, the distance sort still putting the salon first, location updates stopping on back, and the offline home still without banners until the server comes back. If any of them turns flaky after the move, that points to a difference in the matcher or fetch defaults, which should be identical.